When querying certificates, a device reply shorter than the 2-byte length prefix (fewer than 4 hex digits) makes the code fail on an out-of-range substring. Such a reply should be treated like any other failed read, reporting empty results through onQueryCertificatesResult so callers get an answer.

In the certificate query path, after the first read succeeds, the code calls resultHex.substring(4) to drop the 2-byte length prefix. The existing comment even admits that, unlike the other readers, nothing checks that resultHex has at least 4 digits. A short or empty reply therefore throws instead of reaching the failure callback. Every other failure branch here calls myService.onQueryCertificatesResult with three empty strings and returns, so I use that same pattern for a too-short reply and update the comment to describe the new behaviour.

The second readCertificate call for the CertificatesChain probably refreshes resultHex, and the code after it likely strips the prefix the same way. So I repeat the length check right after that call succeeds rather than trusting the earlier check. Tests should feed replies of 0 to 3 hex digits at each stage and expect the empty callback with no exception. Exactly 4 digits should still pass through.